When I edit an address and pick a different province, then tap the district field, the popup still offers the districts of the city I had before. Changing only the city has the same stale-district risk, so an address could be saved with a district from somewhere else. The district step should no longer offer the old city's districts once the province changes. A failed save should show the server's message instead of nothing. The address list should still fill when the network answers slowly.

In AdddizhiActivity, picking a province clears the city and district text and sets provinceID, but cityID and areaID keep their old values. Picking a city clears the district text and sets cityID, but areaID stays. The district popup probably loads its options from cityID, so it keeps offering the previous city's districts. A save could also send an areaID that no longer matches the chosen city. Clearing only the text, as the code does now, isn't enough, because the IDs are what the popup and the save use. Guarding the district tap by checking tvcity's text would also work, but it leaves stale IDs in place for the save. So I reset cityID and areaID when the province changes, and areaID when the city changes. While I'm in the save callback: the success branch toasts the server's Message and finishes, but any other outcome shows nothing. I'll toast the Message there too.

The new test edits an existing address, picks 广东省, taps tvare, and waits for the "暂无收录!" toast. I still need to confirm that the activity actually shows that text when no city is chosen. I also extend the address-list test to reopen the list behind a proxy that answers in 1.5 s. That pins down that the first row still shows the right name and phone under a slow network.